The outgoing-call store's two lookups, the one that fetches all records and the one that fetches by number, build their results from a call-record type and field names that don't match the call record model the rest of the call log code works with. The call log helper merges these stored outgoing calls into its own list of that model, so the mismatch keeps the code from fitting together. Both lookups should return that same model, with number, date and type filled in as today. Results should still come newest first.

Today `queryAll` and `queryByNumber` both read the "snoutcall" table with a null projection, ordered by "date DESC". For each row they create a `com.tencent.qqpimsecure.model.CallRecord`, set `number` from column 1 and `date` from column 2, and set `type` to 2. `queryByNumber` adds the "num=?" filter. The call log helper, however, works with `List<c>` throughout and adds OutCallStore's records to that list. A list of `CallRecord` can't go into it, so the store's return type has to be the model `c` as well.

I'll switch both methods to `com.tencent.qqpimsecure.model.c`. The number goes into `Zg` and the date into `bhm`. The field names are unclear, but they are where that model keeps those values, and `type` keeps its name and stays 2. I could convert `CallRecord` into `c` inside the helper instead, but that adds a copy step and keeps two parallel record types around for no benefit. Returning the model that consumers already use is simpler. The cursor handling stays as it is: column indexes 1 and 2 still depend on the table order _id, num, date, the newest-first ordering still comes from "date DESC", and the cursor cleanup in the existing try block is unchanged.

Every caller of these two methods probably has to expect `List<c>` now. The helper already does; any others still need a check. A test should insert a few rows with different dates and numbers. It should then confirm that `queryAll` returns `c` objects with `Zg` equal to the stored number, `bhm` equal to the stored date and `type` 2, in descending date order. It should also confirm that `queryByNumber` returns only exact matches on num.